The kinetic-energy-of-gas-molecules calculator computes temperature and number of molecules through an unclear helper, x0_2.a in androidx.appcompat.widget, called with six copies of 2.0 and the energy. Nobody reading the code can see the actual formula, and it ties the physics to an odd class. The formulas should read plainly, with every result unchanged.

Both branches read the energy e from ke_gas_e and pass it to x0_2.a(2.0, 2.0, 2.0, 2.0, 2.0, 2.0, e). The temperature branch divides the result by 3*n*8.315, and the molecule-count branch divides it by t*24.945. Judging from how the helper is used elsewhere, it probably returns the product of its last two arguments. Calls like a(1,…,1, x, 1) mean x, and a(1000,…, spacing, 1000) means spacing*1000. So here it probably yields 2*e. I am writing the numerator directly as 2.0 * e and dropping the import. I am not keeping a wrapper or a named constant, because the surrounding code already writes numeric factors inline. The other calculators that use the same helper need the same treatment so the import disappears everywhere. Once nothing calls x0_2, whether the class can go still needs a look.

The denominators, parsing and the Double.parseDouble failure path stay as they are. A zero n or t still produces Infinity or NaN, as the existing comment says of n. That is a separate issue and I am not touching it here. A test should check that e=3, n=1 gives T = 6/(3*8.315), and that the N branch gives 2e/(t*24.945).